The medal wall detail screen no longer builds against the app's banner library. It drives the hero medal banner, its listener types and the XPopup builder through short, unclear method names, and those names no longer match the library's named API. The share flow also has problems: it sets the badge and rank on the share dialog with setter calls that may not match how the dialog exposes those values, and its menu callbacks reach into dialog layout rows that do not exist. The screen should compile and behave as before: same looping, gallery effect, paging, clicks, sharing and cleanup.

Right now `setupBanner` configures `bannerHeroMedals` through calls named `s`, `d0`, `x`, `u`, `C`, `g`, `h` and `Z`. `setBannerData` calls `H`, the post-scroll calls `G`, and `onDestroy` calls `j`. The page and click listeners implement `df.b_2` and `df.a_2`, and the share popup is built with `XPopup.Builder(this).B(Color.BLACK)`. What these names mean is unclear from the names alone. The banner is now the `com.zy.banner.Banner` class, with listeners in `com.zy.banner.listener`. Other screens are moving off the same kind of names: one activity now uses `OnPageChangeListener` and `navigationBarColor`/`asCustom` on the popup builder. So this file has to follow.

The arguments make the mapping clear. `s(false)` turns off auto loop, so it becomes `isAutoLoop(false)`. `d0(680)` sets the page scroll duration, so it becomes `setScrollTime(680)`. `x(heroBannerAdapter, true)` becomes `setAdapter(heroBannerAdapter, true)`, where the flag is probably infinite loop. `u()` removes the indicator. `C(60, 60, 50, 0.7f)` is the gallery effect. `g(this)` registers the activity as lifecycle owner, `h` adds the page listener, and `Z` sets the click listener. After that, `setDatas`, `setCurrentItem(realIndex, smooth)` and `destroy()` replace `H`, `G` and `j`. I keep every value as it is: 680 ms, `true`, 60/60/50/0.7f, and the posted scroll. The goal is a rename, not a behaviour change. The Banner class is long, and I still need to confirm that each of these public methods exists there with these signatures. I also need to check that the `true` passed to `setAdapter` really is the loop flag.

The two listener objects only change their supertype. `OnPageChangeListener` keeps the `onPageScrolled` override, and `OnBannerListener<BadgeListItem>` is used as a SAM lambda with (item, position, view). That works only if `OnBannerListener` is a Java interface with a single method or a Kotlin `fun interface`, which I should check. The Banner docs say listeners get positions in the data list. So the indexing in `onPageScrolled` and the click handler should stay correct, provided the old listener also got data positions. That needs a look. The same question applies to `realIndex` passed to `setCurrentItem`: I need to know whether Banner adds its loop offset itself or expects an adapter position.

On the share dialog, `setBadgeId` and `setRankLevel` become `dialog.badgeId = ...` and `dialog.rankLevel = ...`. If `MedalWallShareDialog` declares these as Kotlin `var`s, Kotlin does not let me call the setters by name, so property assignment is the only form that compiles. The `.B(Color.BLACK)` call becomes `navigationBarColor(Color.BLACK)`.

The `MenuClickListener` callbacks call `selectMenuItem` on `shareDialog?.binding?.bottomMenu?.menuItem1..3`. This dialog only reports a saved poster through `onMenuClick`, so these entries are never chosen from it, and its layout has no such row to mark. I could delete the listener class, but `setOnMenuClickListener` takes a `ShareMenuBottomDialog.OnMenuClickListener`, which requires these four overrides. So I keep the class, empty the four bodies, and add a short comment explaining why they do nothing. The removed calls used safe calls, so they might never have crashed, but they point at bindings that don't exist, and they won't compile if those fields are gone.

To test this I would open the screen and check four things: the banner does not auto-advance, it shows neighbouring pages with the gallery effect, it has no indicator, and it lands on the selected medal after the posted scroll. Swiping should update the page-dependent UI, and tapping a medal should run `onBannerItemClick` with the right item and position. Sharing should open the dialog with the correct badge id and rank, and a second tap while it is showing should still do nothing. Leaving the screen should call `destroy()` without errors.